Several CarController names say the wrong thing. STATE_STOPPED is the normal driving state. turnStep holds the current gear. canTurnLeft re-arms reverse once brake is released. pickupIndex holds the level to jump to. Each should be named for what it does, with behaviour unchanged.

In GameScreen's key handling, when bit 2 (brake) of keyState is clear, canTurnLeft is set to true. Steering left is a separate bit, so this flag really re-arms reverse after the brake is let go. pickupIndex is filled from Mole's pendingLevel. LevelScene.loadLevel, GameScreen2's case 41 and the end-of-race branch here that calls CareerData.resetCanvas all read it as "the level to load next". RaceTest expects turnStep to be 3 after holding UP and 2 after one DOWN press, so it is a gear. State 0 holds all the normal driving and jump logic, yet it is called STATE_STOPPED.

I want to rename these rather than add comments. The misleading names show up in CarController, Mole, LevelScene, GameScreen2, this file and the tests, and a comment in one place would not help readers anywhere else. So this is a pure rename: canReverse, nextLevel, gear and STATE_DRIVING. Every reference has to move together, including the reset code, Mole's hasMotion check and the RaceTest helpers. Nothing about behaviour should change, so the existing race tests should pass with the same assertions under the new names.